Cloning a BPDInfoPathFormTaskActivityImplAG leaves the clone and the original sharing one attachmentFileNames array. Changing a slot in one object's array silently changes the other. The copy should own its own attachment file names, the same way it already owns its routing policy.

Right now clone() calls super.clone(), which makes a shallow copy. Afterwards it only replaces routingPolicy with a cloned instance when it is non-null. Every other field is still shared, including the attachmentFileNames array. Editing one element in place therefore shows up in both objects. The existing comment even says so.

The fix is to give the clone its own array whenever the original's is non-null, using the array's own clone(). The strings in it are immutable, so a shallow copy of the array is enough and I don't need to copy each element. A null array stays null. I'll rewrite the comment to match. The external-task activity class has the same shared-array problem in its clone and should get the same treatment. A test should clone an instance, change a slot in the original's array, and check that the clone's array is unchanged and is a different reference. It should also check that a null array clones cleanly.